The team-info sub-form adapter still points at the old binding fields for the score text and the result icon, but the row layout's views now carry different IDs. The adapter needs to follow the current layout so it builds again and each row keeps showing the score and the win, lose or draw icon as before.

The adapter splits the score string on ":" and, when it gets exactly two parts, writes "home-away" into `scoreView`. In the outer else branch it writes "0-0"; when the split does not give two parts, the text is left unchanged. It then compares `item.win_id` against `home_team_id` and `away_team_id` to pick `icon_win`, `icon_lose` or `icon_draw` for `resultIcon`. The views in the row layout have probably been renamed, as in the other adapters and fragments being updated together. The generated binding now exposes `statusText` and `matchIcon`, so the old references no longer resolve. The layout XML itself still needs a look to confirm those IDs.

I'm only retargeting the references and leaving the logic alone. Renaming the views back would clash with the shared naming the rest of the project is moving to. A test should bind an item with "2:1" and check that `statusText` reads "2-1". It should also check that the outer else branch gives "0-0". Finally, it should check that a home, away or other `win_id` sets the win, lose or draw drawable on `matchIcon`.